Each post header and repost view starts new background threads just to fetch its downloadable fonts. In a long feed this makes the thread count climb with every view that gets created. Because nothing ever quits these threads, they pile up and waste memory. Font requests from every header and repost view should share a single background thread. The visible behaviour should stay the same: the default typeface shows until the font arrives, and it stays if the request fails.

At present GroupHeaderView makes its own HandlerThread named "fonts" for the name text view and another for the date view. It starts each one and passes a Handler on that looper to FontsContractCompat.requestFont. RepostView does the same inline in two places. Nothing calls quit on these threads, so every view leaves two looper threads running after its font callback fires. I'll replace all of them with one shared handler. It will be a file-level internal fontsHandler, built lazily, so the thread only starts when the first request is made. Lazy initialization is synchronized by default, so views created at the same time can't start two threads.

I'm not adding per-view cleanup such as quitting the thread on detach. That would still cost one thread per view, and it would risk cancelling a request before its callback runs. The callbacks already call setTypeface themselves, so the shared thread changes nothing about which thread delivers the result. The comment in GroupHeaderView needs updating to match. RepostView has to drop its Handler and HandlerThread imports and use fontsHandler. Other users of HandlerThread("fonts") probably deserve a look too. A test should confirm that creating many headers doesn't increase the number of live "fonts" threads beyond one, and that fonts are still applied.